Reviews in the goods review list show wrong images. A review with four or more pictures shows none at all. Because rows are recycled, a review with one or two pictures can also show leftover images from an earlier review in its unused slots. Each row should show the first three pictures and leave unused slots empty.

In GoodsPinAdapter the row's getPictures string is split on commas, and the count picks a branch. The condition is s.length == 3, so four or more pictures fall into the else branch. That branch passes null to every loader, which clears all three slots, so large reviews show nothing. The branch for two images fills only image1 and image2, and the branch for one image fills only image1. Since ListView reuses the viewHolder, image3, or image2 and image3, keep whatever the previous row showed. I'll change the check to >= 3 so the first three pictures show and extra ones are ignored. I'll also clear the unused slots the same way the else branch does, by loading null, since the existing comment says that clears the slot through Glide.

Edge cases: an empty string splits into one empty entry, so it goes to the one-image branch with an empty URL. A test should cover four-plus pictures showing the first three, and a recycled row with one or two pictures having its unused slots cleared.